Across the app, local strings carry throwaway names like str, s and string, so readers cannot tell what they hold: a response body, a title, cached JSON, a label. Give them names that say what they contain, with behaviour left exactly as it is.

In LALLGroupActivity, the onSuccess callback turns responseBody into a String called str and hands it to JsonParser.parseList. The inner setTitle helper also takes a parameter named str and passes it to titleView.setText. The name says nothing about the contents. In the callback it is the server response, and in setTitle it is the title text. I'll rename the first to response and the second to title. I'm choosing the same names as the other callbacks being renamed, such as ComplainRequests and LConnectCodeTest, so they all read the same way.

This is a pure rename, and every use sits in the same small scope. I'll check that no other local or field in those scopes already uses response or title, because the new name could shadow it. Nothing changes at runtime, so no new test is needed. What matters is that the build still compiles and the existing group-creation flow posts the same codes it did before.